The generated GraphQL deserializers for the thread query models call collection helpers with opaque names like `Maps.b()` and `Sets.a()`, and register themselves through `registerDeserializer`. These are hard to read and review. All of them should use descriptive, consistent helper and registration names.

Each deserializer registers an instance with `GlobalAutoGenDeserializerCache` in its static block. It then fills a map built by `Maps.b()` with JSON-key-to-`FbJsonField` pairs, and `getJsonFields` starts from a set built by `Sets.a()`. From what the code does with them, `Maps.b()` probably returns a fresh mutable hash map and `Sets.a()` a fresh mutable hash set, but the names say nothing. I am switching to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`. Someone reading "__type__" mapped to graphqlObjectType, for example, should not also have to guess what the helpers return.

This rename only works if the helper classes and the cache actually expose those names with the same behaviour. That still needs a look, since a sorted or immutable result would change key order or break `put`. The ordering stays as it is: registration comes before the map is filled, so it still stands if `getDeclaredField` throws. Every sibling deserializer needs the same edit. A test should check that each model class resolves to its deserializer and that `getJsonFields` returns the local keys plus any base keys.